Tapping the IPC preview toggles the overlay controls, but a tap only redraws them. Once shown, they should hide by themselves after a short idle period, and each new tap should restart that countdown so the controls do not vanish while the user is still using them.

Today the touch listener reads the view model's getActiveState(). If it is FALSE, it calls fragment.refreshControls() once before flipping the state. It then sets the state to true for any value other than TRUE, null included, and calls refreshControls() again. That call only redraws the controls for the current state. Nothing starts a countdown, so controls that a tap brings up probably stay on screen until the user taps again.

I want to give the fragment a single entry point that refreshes the controls and also restarts a hide countdown. Both existing call sites will use it, keeping their order and the null handling. I don't want to post a delayed callback from the listener, because the fragment owns the view lifecycle and has to cancel any pending hide when its view goes away. The listener should also keep returning false, so the event still reaches the player view.

Quick repeated taps must replace the pending hide rather than add to it. Calling the method after toggling to hidden should stay harmless. A test should check that a tap shows the controls, that they hide after the delay, and that a second tap inside the window pushes the hide back.